When "remember password" is used at login, the password is written to the app's "sp" preferences under "password" exactly as the user typed it. It should be kept in a form that differs from the typed text, while the next login still works as before.

After a successful login, the login screen probably puts the typed password straight into the "sp" preferences under "password", and reads it back as-is when the login screen opens again. The cause is simply that nothing changes the text between the field and storage. I want the stored value to differ from the typed one. But the relaunched login screen still has to prefill the mobile, and probably the password too, so a reversible transform probably fits better than a one-way hash. A hash is only an option if the app never needs the original text back, and that needs a look. Both the write path and the read path have to change together.

There are edge cases. Values saved by earlier installs are stored as typed and may not decode, so reading must fall back cleanly instead of crashing. The default is an empty string, so I need to check what an empty stored value decodes to. The login test should pin down two things: the stored string is not "123456", and starting the login screen again still shows "13800000001" in the mobile field.